The text-surface API that our list figure uses for its row labels has been reworked, and the figure still calls it the old way. The display accessor on the UI plugin it uses has been replaced as well. The list figure needs to follow these changes so the project builds again. Its behaviour must not change: the same row text and alignment, active-state propagation, selected-row colouring, width-constrained measuring, vertically centred painting and cleanup when items are replaced. Sibling figures are being moved to the same API at the same time, so this one should match them.

Today `setItems` gets the display from `UIPlugin.getDisplay()`. For each entry it creates a surface with `TextFactory.createImageFigure` and sets its font. It then gives the surface its styled text and the SWT flag that `toSwtStyle(alignment)` produces. `setActive` and the alignment setter pass their values to every surface. The colour update paints the selected row's text black and the others with `pickTextColor()`. In the paint loop each surface is measured with `getPreferredSize(textWidth)`, its width is fixed with `setWidth`, and it is painted at `textX` with a vertical offset of `(h - textSize.height)/2`. `disposeItems` disposes each surface and then nulls the array.

Every one of those surface calls except `setFont`, plus the display accessor, has been renamed, so this class no longer compiles. I'll map each call one for one: text to `setTarget`, the alignment flag to `setIndent`, the active flag to `setWrap`, foreground to `setColor`, the width-bound measure to `getPreferredSizeForWidth`, the width to `setMaxWidth`, painting to `paintAt`, disposal to `clearContent`, and the display to `getDisplay2()`. One alternative is a thin adapter that keeps the old names inside this class. I'm not doing that, because `TextListFigure`, `NoteFigure` and `LabelWithIconFigure` are moving to the same calls in the same way. An adapter in just one figure would be the odd one out and would hide the real API from readers.

Several of the new names are unclear for what they receive. `setIndent` takes the SWT alignment flag, `setWrap` takes the active state, and `clearContent` sits in the disposal path. Before I trust the mapping I still need to confirm that each one has the same meaning as the call it replaces. For `clearContent` this matters most. If it only empties the text and does not release the surface, then every call to `setItems` would leak the old surfaces. One more case to watch: `NoteFigure` and `LabelWithIconFigure` switch to a no-argument `getPreferredSize()`. This figure measures against `textWidth`, so it has to use the width-taking variant, or rows that wrap would be centred using the wrong height.

Apart from the names, nothing changes. The font is still set with `setFont`. The surface is still measured before `setMaxWidth` is applied, in the same order as before. The selected-row fill and the saved graphics background and foreground are untouched, and so is the centring arithmetic. `TextListFigure` gets the same treatment in its `setItems`, `setActive`, alignment setter, `paintItem` and `disposeItems`.

A test should check that after `setItems` each surface holds its row's text and the alignment flag. Changing the alignment should reach every existing surface, and `setActive` should propagate. After a colour update, the selected index should be black and the other rows should have `pickTextColor()`. Each row should be painted at `tempy + (h - textSize.height)/2` using the height measured at `textWidth`. Calling `setItems` twice should clean up the first set of surfaces without errors.